DiscountInfoViewHolder still schedules its auto-close through MainThreadExecutor, while the rest of the codebase is moving its main-thread posting onto UiTasks. Switch this view holder over too, so the auto-close still runs on the main thread after the same delay and there is a single scheduling helper left to maintain.

In scheduleAutoClose the view holder wraps itself in a WeakReference and hands a Runnable to MainThreadExecutor.postDelayed. When the Runnable fires, it resolves the reference before acting, so a holder that has been collected is skipped. Callers like SplashAbroadActivity are being moved onto UiTasks, and UiTasks now gains postDelayed(Runnable, long), which forwards to handlerHelper.postDelayed. This call site only needs its import and class name changed. The argument order stays the same and the weak-reference guard is untouched.

I'm not touching the Runnable body or the delay value. One thing I still need to check is whether handlerHelper posts onto the main looper the way MainThreadExecutor did, since the auto-close runs view code. I also need to find any other MainThreadExecutor users before that class can go away. A test should pin down that the auto-close still fires once after the delay and does nothing once the holder has been collected.